Toast calls are spread across several packages (util, utils, x, plus a bare showToast extension), and the method is called showToast in some places. This makes call sites inconsistent and easy to break. The wanted outcome is one toast helper, in one package, called the same way everywhere.

In this dialog binder, onCancelClick imports ToastUtils from util and calls ToastUtils.showToast(bindDialog, "授权失败") before dismissing and cancelling the dialog. Elsewhere the same helper is imported from utils, x or util, and one fragment calls a top-level showToast extension. Mixing these makes every move or rename of the helper ripple unpredictably. I am settling on toast.ToastUtils with a single show(context-like, message) entry point, and I am making the same move across the other callers. The alternative would be to keep showToast and only unify the import. But the other call sites are all moving to show, so changing the name here keeps everything consistent.

The first argument here is the CommonBindDialog itself. I need to check that toast.ToastUtils.show has an overload accepting that receiver, the way the old util version apparently did. The dismiss and cancel order stays the same. A compile of the whole module is the real test: nothing should still reference util.ToastUtils, utils.ToastUtils, x.ToastUtils or showToast.